The parameter names on the generated IFC entity classes' setInverse and setAttributes overrides vary from class to class: setToAdopt, pVal, collection, inverseAttributeValue, newList, p, arrayList, matchingAttributeValues. Some, like namespaceName or setToAdopt, misdescribe what is passed. Make the parameter names consistent and descriptive across entities so the code reads uniformly and is easier to maintain and review.

In the IfcSineSpiral Ifc4x3 class, setInverse(String inverse_attribute_name, Object setToAdopt) casts the object to SET<IfcPresentationLayerAssignment.Ifc4x3> or SET<IfcStyledItem.Ifc4x3>, depending on whether the name is "LayerAssignment" or "StyledByItem". Any other name throws "Unknown inverse attribute". setAttributes(ArrayList<CloneableObject> newList) only stores the list in attributeList. Other entity classes implement the same overrides with their own parameter names, so a reader cannot rely on one convention. I am settling on value for the setInverse payload and attributes for the setAttributes list. Both are neutral and fit the Object and ArrayList types. I leave the first setInverse parameter alone here, because the other classes use several names for it and only one of them renames it.

The change is a pure rename of parameters in package-private methods. Overrides in Java do not depend on parameter names, so signatures, casts, branch order and the exception text all stay exactly as they are. Other entity files need the same treatment, and I still need to check that no remaining class keeps an old name. No new test is needed; a normal compile and the existing tests should confirm that behaviour is unchanged.